The entry table class has fallen out of step with the model and column code it depends on. The column identifiers, document record accessors, workflow checks, subscription naming and the share toggle have been reworked to use clearer and more consistent names. This class still calls the old ones, so the build breaks. The table needs to compile against the current model again and behave exactly as before: the same renderers on the same columns, the same filtering, deletion and logging paths, and the same rules for state changes and pending selection.

Today `EntryTable` reaches into several collaborators through their older names. It gets column positions with `EntryColumn.xxx.getIndex()` when it attaches cell renderers and builds the origin and name regex filters. It reads a record's path with `getPathString()` for deletion and for error logging. It reads state with `getState()`, and it changes state through two separate calls, `updateState` and `applyState`. It finds a record by its row with `getRow(true)`. It asks the workflow `accepts(...)` and `isEnabled()` before treating a pending record as selectable. It labels the subscription walker with `getName()`. It clears the share value through `Command.SHARE`. All of those sit on the old surface, which is going away.

The column enum now lives on as `ImportColumn`, and position comes from `index()`. The dialog that hides columns and sets widths is moving over in the same way, so the two must agree. For the record, the path accessor becomes `getFilePath()`, state is read through `getEntryState()`, both mutators come together in `setState`, and the row lookup is `toRow(true)`. The workflow exposes `canAccess` and `isValidationMode`. Subscriptions expose `getLabel()`, and the share column is `Toggle.SHARE`. I'm keeping this to call sites only. Wrapping the old names in adapters inside this class would only keep two vocabularies alive, and the point of the rework is to have one.

I'm careful about the spots where more than the name might differ. `updateState` in the missing-file path and `applyState` in the outdated-subscription path both become `setState`. I need to confirm that the merged method does whatever each of the old ones did, for example any listener notification or row refresh. If it doesn't, the deleted or outdated marker could fail to show up in the table. Likewise, `accepts` plus `isEnabled` turning into `canAccess` plus `isValidationMode` should keep the same meaning for the pending list. If `isValidationMode` is a narrower condition than "enabled", `PENDING` records would quietly drop out of the list, so I'll check its definition before relying on it. The `DELETED` checks in `exportReport`, the report writer and the ignore rule for autoload files, along with the state counting, only change how state is read, so their logic stays the same.

Other call sites change alongside this. The settings dialog now reads `EntryTable.getMode()` instead of `getLimitCombo()`. The folder picker reads and writes `EntryTable.reportData.caseFilters` instead of `entryMode.names`. This class probably has to provide those members under the new names, or they must already exist. I still need to look at its static members to make sure the mode getter and the filter set on `reportData` are there and carry the same values the old ones did.

The origin filter still adds the `(?i)` prefix and compiles with `CASE_INSENSITIVE`. The name filter still has no case flag. Only the column index source changes, so case handling stays as it was, and I'm leaving it alone. The same goes for the string-table messages used in logging: I'm only swapping the path getter that gets appended to them.

For tests, I want to check that the four renderers land on the selection, state, file name and date columns. The origin and name filters should hit the right column indices. `deleteFile` should delete the path reported by `getFilePath()`. `exportReport` should remove exactly the `DELETED` entries. A record whose file has disappeared should come back marked `DELETED`. A `PENDING` record should be collected only when the workflow grants access and is in validation mode. The subscription-outdated path should set `OUTDATED` and clear the share value.